The share info labels (the "paused sharing" notice and the shared-user caption) can show stale text. They refresh while the share unit is still connecting rather than once it is actually bound, and they take no account of whether sharing is active. Labels should refresh only after binding, so viewers see current information.

Today the label panel reacts to whatever the ui state holds. The repository seems to refresh while the bound share unit handle is still 0, so leftover paused text survives or gets recomputed too early. I plan to have the label repository poll the bind-info host and clear or recompute label state only once the handle becomes non-zero. I will also add an isSharing() check to ShareUiHolder.Api so the panel can tell whether a share is in progress. Because the Api gains a member, every implementation has to change, including the anonymous one in ShareInfoLabelPanelViewTest. There it should return true so the existing visibility assertions keep their meaning. I am also renaming updateShareUserInfo to updateSharedUserInfo, since the value describes whose content is shared. Callers and tests need the new name.

A new repository test should pin down the timing. With the handle at 0, a seeded "stale" paused value stays put across a 400 ms idle. Once the handle is 5, the next idle clears it to null. The test then calls reset() so shared holder state does not leak between tests.